On first launch the app copies its bundled database out of the assets into the app's database directory. If that copy fails partway, the error is silently swallowed, the app still marks the database as ready and moves on to sign-in, and later runs never retry. A failed copy should be logged, should show the user an error, and should not be recorded as successful. Streams should not leak either.

Right now DatabaseCreateTask.doInBackground opens privania.db from the assets, opens a FileOutputStream to the databases path, copies through a 1024-byte buffer, flushes, and then closes both streams inside the try. The catch block is empty. Any exception skips the closes, so streams leak, and nothing is logged. onPostExecute then runs anyway, sets "db_ready" to true in PrivaniaPreferences and calls signIn. A truncated or missing database gets treated as good, and probably nothing ever copies it again.

I'll declare the streams before the try and close them in a finally, each with its own null check and try/catch, so a failure on one still lets the other close. A failure to close the output stream also counts as a failure, because the file may not be complete. A failure to close the input stream doesn't affect the copied file, so I'll ignore it. The task records the outcome in a mFailed field. onPostExecute reads it on the UI thread and, on failure, calls mPrivania.showError(null, true) and returns without setting db_ready or calling signIn. That means the next launch tries the copy again. I still need to check that showError accepts a null first argument and what the true flag does. A test should force the copy to fail and confirm that db_ready stays unset, signIn is not called, and the error shows.